Logger instances across the ATIC UI, REST and SOAP code are created with hard-coded numeric log IDs. The same value is copied into many classes, and nothing ties a module to its ID. Every logger should get its ID from one shared, named definition, so module log IDs stay consistent and can be looked up or changed in one place.

At present SystemReportAction builds its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_ui_systemReport" and the raw long literal 653110176253440L. The same pattern repeats across many other classes. Several of them share an ID with no name behind it: the DNS data sets all pass 653110176252672L, and the attack data sets all pass 653110176253184L. A single mistyped digit would quietly send logs to the wrong module. Scattered literals like this are also what static checks flag as magic numbers.

My plan is to define a named constant for each module's ID in AticConstants, add the import, and pass ATIC_REPORT_SYSTEM_LOG_ID in place of the literal. Each constant has to keep exactly its current numeric value so log routing does not change, and the module-name strings stay as they are. The same replacement is needed in the other logger sites, each with its matching constant. Before relying on them I still need to check that the constants are static final long and that the values match what they replace.